The TipoRotinaUtilsTest class has become longer than it needs to be. It has long lists of single-class imports, a private helper that is used in only one test, and a few extra assertions tacked onto tests whose names describe a narrower scenario. The neighbouring route tests in the activity package are being tightened the same way. I want this class trimmed to the scenarios its test names promise, with compact imports and the object setup written inline. It should still pin down the form checks and the activity routing, so it stays quick to read next to the other tests.

The class runs under RobolectricTestRunner and imports each class one by one: Activity, Test, Robolectric, RobolectricTestRunner, five activities from the operacoes package, and Objeto and Ponto from the bean package. A private helper called objeto(situacao, tipoItemPrivado, caixa) builds an Objeto with fixed idMov 1001 and idSol 77, plus a numObjeto made from the situation and box, and stores it through ObjetoModel.inserir. It is called only twice, in the private-collection test, once for a box and once for a pouch. Elsewhere, pontoFinalDoApoioPedeOdometroFolhaNomeAssinaturaEOcorrencia ends by building a second TipoRotinaUtils without a routine sheet and checking that the message skips "Folha rotina". The routing test also checks two extra cases: a null result for ponto(2, 9, 1, 0) and Entrega for ponto(3, 9, 0, 0).

Nothing here is broken. The file has simply grown past what its test names describe. A reader of the final-point test expects the odometer, sheet, name, signature and occurrence checks, not a separate no-sheet scenario at the end. The helper makes the reader jump away to see what two inserted rows look like. I'm also tightening RotaTest and the Rotas helpers in the same style: wildcard imports, a small nomeDa helper for the started-activity class name, and fewer comments. This class should match them.

I'll switch the imports to package wildcards: android.app, org.junit, org.robolectric, the operacoes package and db.bean. I'll keep the explicit imports for RunWith, TipoRotinaUtils and ObjetoModel. I'll drop the objeto helper and write a short loop over tipoItem 1 and 2 inside the test, commented as one box and one pouch collected. Each pass builds an Objeto with the same idMov, idSol and situacao 10, sets tipoItemPrivado to the loop value, and uses "CX" plus the index as the box number. I could keep the helper and only shorten the call sites, but with a single user a loop says "two collected items of both types" more directly.

One detail needs care. The loop no longer sets numObjeto, and the second box becomes "CX2" instead of "ML1". I still need to check whether ObjetoModel.inserir, or the query that checarFormularioPrivado runs, relies on numObjeto or on the box text. The test's purpose is that once items of both private types exist at situation 10 for movement 1001, openDialogPrivado turns false and getErro reaches 6. If anything keys on numObjeto being unique or non-null, the rows could collide or be filtered out, and that expectation would break quietly.

Dropping the extra assertions narrows coverage on purpose. The no-sheet message check, the null routing for ponto(2, 9, 1, 0) and the Entrega result for ponto(3, 9, 0, 0) go away from this class. I should check whether the route tests or other utility tests still exercise those branches of iniciarAtendimento and checarFormulario. If not, I should be sure I'm fine losing that safety net, rather than let it go by accident.

After the change the tests should still pin down the core. The final support point asks for odometer, sheet, name, signature and occurrence, and ends with erro 0 and no private dialog. The private collection stops at erro 1 with the dialog open, then reaches 6 with it closed once both item types are present. The remaining routing cases should still resolve to Coleta, Entrega, IndexPrivado, IndexPrivadoHub, Coleta and null as they do now. Running the class under Robolectric afterwards confirms the wildcard imports bring in no ambiguous names, Objeto and Ponto in particular.